The screen content class for the home and settings destinations uses misleading parameter names. The callback handed to SettingsScreen is called resetPinAction, yet its own doc comment says it is the dark mode switch. Both secondary constructors call the theme flag "enabled", while the class stores it as "dark". Anyone reading or calling this code is steered toward the wrong meaning. The names should say what the values are, and behaviour should stay exactly as it is.

ScreenContent has a private primary constructor that takes dark, session, analytics, an optional repository and an optional callback. One public constructor builds the home screen and the other builds the settings screen. invoke checks whether repository is present: if so it renders Home, and otherwise it renders SettingsScreen with the callback and a flag read from the back stack entry's "resetPin" argument. Because the callback is named resetPinAction and sits right beside that resetPin argument, it reads like a PIN reset handler, but the doc comment says it toggles dark mode. The "enabled" constructor parameter is just as vague, since it only ends up in dark.

I'm renaming the callback to onDarkModeChange, in the property, the settings constructor and the doc comment, and renaming "enabled" to dark in both constructors so it matches the field. Adding a comment would leave the misleading identifier in place, so a rename is better. I keep the "resetPin" navigation argument key unchanged: it is a real route argument, separate from the callback, and changing it would break navigation. Since these are Kotlin constructors, any call site that passes enabled = or resetPinAction = by name will stop compiling, so I need to search for named-argument uses and update them. Positional callers are unaffected. Parameter order and types stay the same, so behaviour should not change. A test should confirm that the settings route still passes the callback through to SettingsScreen and still reads resetPin correctly, and that the home route still renders Home.